Picture's picUrl depends on an opaque helper, i_2.Y, from the ui package to test whether the raw URL is the literal "none". Its meaning is unclear. The check should be plainly readable and keep the documented behaviour: "none" in any case gives a null picUrl.

Today picUrl is computed as null when i_2.Y(_picUrl, "none", false) holds, and otherwise it is _picUrl. The doc comment says the "none" match ignores case, so "NONE" also yields null while _picUrl keeps the raw text. The helper's name tells a reader nothing, and the false flag probably means "don't ignore case" by analogy with other equality helpers. That would contradict the comment, so I need to check what i_2.Y really does. Kotlin's String.equals(other, ignoreCase = true) states the documented intent directly. With it, the import of ui.i_2 can go.

_picUrl's nullability is not visible in this excerpt. If it is nullable, the nullable-receiver equals still returns false for null, so picUrl stays null either way. Parcelling writes the raw _picUrl, so the mapping is redone after unparcelling and needs no change. A test should pin down that "none", "NONE" and "None" give a null picUrl, that an ordinary URL passes through unchanged, and that _picUrl keeps the raw text.